Tests that navigate back to the home page fail whenever the sign-in reminder pops up again. That reminder reopens over 首页 while today isn't signed, so "the user is back on the home page" needs checking in a way that tolerates this.

Right now the withdraw-record detail test clicks back from 提现记录页 to 提现页, then presses the title back button. It then asserts that ui().getCurrentView() equals "首页". With a sign-in flow in the app, the 签到引导弹窗 reopens over the home page whenever home comes back and today is unsigned. The current view is then the pop, not 首页, so the strict equality is wrong even though the app behaves correctly.

I'd rather not close the pop in each test or pre-sign the stub user. That would hide the real behaviour and spread setup everywhere. Instead I'll use one shared check in HomeRun, homeShown(). It accepts 首页 as the current view, or the reminder pop on top while 首页 is still in the stack. Here that means adding the HomeRun and assertTrue imports and swapping the assertion. The chat and withdraw page tests get the same edit. The following list-count check on 首页-内容层-列表 still pins down that home really loaded.